The web view page has fallen out of step with the shared common library. The library has renamed its page-transition helper, its EventBus registration switch, the host activity's key-down hook and the dialog factory's entry point, and the host's key listener no longer expects a return value. Until the page is brought in line it cannot build. Separately, isLoadUrlType() reports a different field from the one that decides between loading a URL and loading h5PayData, so callers get the wrong answer. The page should build again and behave as before: every key acts as back, the transitions and phone dialog work, and the getter tells the truth.

This fragment extends DroidGap and leans on the common library for several things. It plays an "in" transition in onCreate and an "out" one before finishing. It switches on EventBus registration so onEventMainThread receives TaskEvents. It registers itself with an AC_ContainFGBase host so the host's key presses reach onKeyDown. It builds the call-confirmation dialog through DialogUtil. Those library entry points have been renamed, and the same rename of the dialog accessor, from getInstance to with, is being applied in FG_PhotoSelectBase. So I switch each call here to the new names without changing any arguments or when the calls happen.

The key path needs more care. The host's listener contract now returns nothing, so onKeyDown becomes void. It still calls super.onKeyDown(keyCode, event), then handleBack(). The "consumed" result that the fragment used to return now comes from the host. The intent is that AC_WebViewContainBase reports it, and I still need to check that the host really does return true for every key. If it doesn't, back presses could reach the activity's default handling as well as handleBack. I also need to check that DroidGap's own onKeyDown still fits the void override and the super call. I'd rather match the host's signature than keep a boolean overload, because a leftover overload would quietly stop being called.

While I'm here, isLoadUrlType() returns loadFlag, while the branch that picks between super.loadUrl(url) and the literal "h5PayData" reads loadUrlType. Any caller asking which mode the page is in can therefore get an answer that disagrees with what was actually loaded. The fix is to return loadUrlType. The comment above that branch is also misleading. It stresses that a literal string is passed rather than the bundle field, which reads like a bug warning, when the literal is how DroidGap is told to load the h5PayData HTML taken from the bundle. I'll rewrite it to say that.

Nothing else in the behaviour should move. The container is still added when there is no network so retryLoad can load into it later. Handling back still posts TaskEvent(pageType) before the "out" transition and finish. The dialog field is still overwritten by a second open. Tests should check three things. First, that isLoadUrlType() matches the bundle value for both true and false. Second, that any key press through the host calls handleBack exactly once and is reported as consumed. Third, that back posts the TaskEvent and finishes the activity only when getActivity() is non-null.